Searching online misbehaves in several ways. A query containing characters such as "&" (for example "R&B") is not sent whole, so the results are wrong. After results arrive, the results area is hidden instead of shown. A last page that carries no next link is not handled cleanly. Songs already saved as favourites are never marked as such in the results. Search should send the query exactly as typed, show its results, end paging quietly on the final page, and mark favourites, because users rely on all four.

When a new search starts, the query is spliced raw into AppConstants.urlSearch in place of KEY_SEARCH. An "&" or space then splits or corrupts the query string. I will percent-encode the query with Uri.encode before substitution. I prefer it to URLEncoder, which needs a charset, can throw a checked exception, and turns spaces into "+". Only the new-search branch needs this. Load-more pages build their URL from nextHref plus AppConstants.searchNext, which the server already formed.

In parseResult, after hiding the loading indicator, contentLayout is set to GONE, which hides the results that follow. It should be VISIBLE. Next, getString("next_href") throws when the key is missing, as on a final page. By then totalResults holds the new value but nextHref still holds the previous one, and the page's tracks are probably never added. I will use optString instead, which gives an empty string when the key is absent, alongside optInt for total_results. The scroll listener should then stop loading more, though I still need to check that it treats an empty nextHref that way.

The favourite loop sets checked only when findByUrl finds the track and the track is already checked, so it never changes anything. The check on the track's state should be negated.

The tests should cover these cases. Searching "R&B" should return the songs whose title contains it. Saving one result as a favourite and searching again should show that track checked. After scrolling to load a second page, the results root layout should still be visible.